The check-box and radio-button state on TextInput is stored in a field called caseMode, with methods toggleCaseMode and switchCaseMode. The name suggests text capitalisation, not whether a box is ticked. So the settings screen, the form drawing code and the item activation logic all read as if they were changing letter case. The field and its methods should carry a name that says they hold checked/unchecked state. Behaviour must stay exactly the same.

In TextInput, caseMode is an int that starts at 1 in the constructor. toggleCaseMode and switchCaseMode both flip it between 1 and 0. FormCanvas uses it for type-4 check boxes and type-7 radio buttons: it picks the checked icon or draws the tick lines when the value is 1. On activation it toggles the value, and for radio buttons it first clears every checked type-7 item. The settings code in IM builds check boxes by setting caseMode from a boolean. storeSettings writes caseMode straight into NOTIFY, VIBRATE, AUTO_SELECT and the sound setting, and it also checks tipsBox.caseMode == 0. Nothing here is about letter case, so the name misleads. I'll rename the field to checkState and the two methods to toggleCheckState and switchCheckState.

The stored values stay 1 and 0, so settings already saved keep loading the same way, and the default of 1 stays. I'm not merging the two identical methods or changing the field to a boolean. That would change the public shape and the ints written to settings. This is only a rename. Every reader has to move together: the checkBox helper and its comment, storeSettings, the drawing branches and activateItem in FormCanvas. Inside activateItem, the local copies passed to itemListener.itemChanged also get renamed. The listener still gets the value from before the toggle for check boxes, and the value from after the switch for radio buttons. I still need to search the project for any other users of caseMode. A test should confirm that toggling a box on the settings form still stores the same 0/1 values, and that radio buttons stay mutually exclusive.